In TableauCanvas, the polynomial helper stores its whole expression in a temporary called R0block and then returns it. The variable adds clutter and its name is unclear. The method should return the expression directly and give the same results as it does now.

At present `polynomial` builds one long sum into a local named `R0block` and returns it on the next line. The sum uses delta, deltaA with fiA, r0 with fiR, b with fiB, and a3 with fiA3, and all but delta also appear in terms against the angle fi. The local does nothing: it is not reused, not checked, not logged. Its capitalised, abbreviated name also suggests a "block" structure that the code does not have. Returning the expression directly makes the method a single statement and leaves nothing to misread.

I considered renaming the variable to something descriptive. A name would add little beyond the method name and its doc comment, which already describe the terms, so I prefer the direct return. The arithmetic, operand order and grouping stay exactly as they are. Floating-point results therefore cannot change, including the signs and the 2·, 4·, 6· coefficients. No callers need updating. A test only needs to confirm that a few sample angle and parameter sets give identical values.